The HTTP client manager does not build against the real OkHttp and Retrofit libraries. It configures its OkHttpClient builders through single-letter methods whose meaning is unclear. It imports a call adapter factory and a call adapter type that don't match Retrofit's RxJava adapter. It also hands the Rust network layer its middleware list through a helper that doesn't give the numeric ids that layer expects. Every client (native, CTO, third-party, hybrid) and every Retrofit instance should keep its current interceptors, timeouts and adapters, but use the standard library APIs so the module compiles and behaves predictably.

Today each OkHttpClient.Builder chain calls `.a(...)` for every application interceptor, and every chain but the hybrid one calls `.i(...)` for the connect timeout. The debug-only gray interceptor goes through `.m(...)`, and the hybrid client uses `.f(connectTimeout, TimeUnit.MILLISECONDS)`. The Retrofit side types its factory as `ApiCallAdapter.Factory` and builds it from `RxCallAdapterFactory.create()`, both imported from `unnamed`. None of these names exist on the real `okhttp3.OkHttpClient.Builder` or in Retrofit, so the file does not build against the libraries it imports. The fix is to map each call to the builder method it stands for and to point the adapter code at the real types.

The mapping follows from argument shape and how each call is used. `.a(interceptor)` is used for the logging, signature, request and response interceptors, so it becomes `addInterceptor`. `.i(seconds, TimeUnit.SECONDS)` takes the options' `getConnectTimeout()` or `getCustomConnectTimeout()`, so it becomes `connectTimeout`. The gray interceptor is deliberately kept apart from the others, and the nearby comment says it goes through a different method. That matches `addNetworkInterceptor`, so the gray interceptor stays a network interceptor rather than being merged in as an application interceptor. `.f(...)` in `getHybridHttpClientJava` is a different letter from the `.i` used for connect timeouts elsewhere, so it is probably a different builder method. I take it as `callTimeout`. The parameter is still named `connectTimeout` and the unit stays milliseconds. I don't rewrite that to `connectTimeout`, since that would quietly change what the hybrid client limits. Interceptor order in each chain stays as it is, because signing and logging depend on it.

For Retrofit, the wrapped and unwrapped branches keyed on `isApiFrequencyMonitor()` stay as they are. `InterceptedRxJavaCallAdapterFactory` still wraps the adapter factory, but both branches now use `RxJavaCallAdapterFactory.create()`, and the local variable is typed as `retrofit2.CallAdapter.Factory`. The CTO and Java Retrofit instances get the same adapter. `InterceptedRxJavaCallAdapterFactory` needs a look to confirm its constructor accepts the retrofit2 factory type. `RetrofitConfig.Builder` also needs to accept that type in `addCallAdapterFactory`.

The Rust client construction appears four times, for native, CTO, third-party and hybrid. Each time it passes `CollectionExt.toList(getRustMiddleware())`. The Rust layer numbers its middleware as the ids in `RustHttpConstant.MIDDLEWARE` (BodyAppendSign 1 through ErrorHandler 4), so what it should receive is those numbers. I switch all four sites to `getMiddlewareIds()`. `CollectionExt.toList` copies any `Collection` and maps null to an empty list, so the helper must return a collection of the ids. I still need to check in `HttpClientConfig` that it exists there with that return type and the intended order. The SSL pinning argument keeps using `SSLPinningMode.Certificate.getNum()`.

Some other things need a look. The gray-interceptor comment still talks about `m()` and `a()`. Once those names are gone it reads as stale and probably wants rewording in terms of network versus application interceptors. The `UnsignedValues` import is unused in the parts I'm touching and should be checked. The event listener factory call in the CTO builder already uses the real method name, so it stays. Other callers of the `unnamed` adapter classes also need checking.

A test should build each client and assert the application interceptor classes and their order. It should assert that the connect timeout equals the option value in seconds. With debuggable options, the gray interceptor should appear only among network interceptors. The hybrid client should have its call timeout set to the given milliseconds and leave the default connect timeout alone. Both frequency-monitor branches should produce a Retrofit whose call adapter handles RxJava return types. A Rust-path test should check that the middleware list holds the expected integer ids.